On the contact profile screen, the friend-status flags (online or offline when a friend, WeChat account, can add, applying, already a friend, friend or applying) come back as a brand-new LiveData every time they are asked for. A data binding that reads them sees a different object on each pass, so it drops its old observer and rebinds again and again instead of settling. Each of these flags should be a single stable object for the life of a profile, so the bindings attach once and the buttons and status indicators update only when the friend status really changes.

Each observe method on ContactProfileViewModel builds its answer from scratch on every call. For most profiles that means a fresh Transformations.map over friendStatusMediator, testing the status for 4, 2, 3, 1, or one of 1, 2 and 3. For the excluded cases it returns the shared FALSE_LIVE_DATA. observeOnlineIfFriend and observeOfflineIfFriend follow the same pattern, but each has a longer body whose early exit covers isMe, SOURCE_SELF and source type 5. The FALSE_LIVE_DATA branch is already stable because it is one shared object. The mapped branch is new every time.

That is the root cause. A binding expression that calls one of these methods gets a LiveData it has never seen on each evaluation. The binding removes its observer from the old source and attaches to the new one, and attaching delivers the current value. That value marks the binding dirty again, and the binding evaluates the method again. So the loop never ends, and each mapped instance also adds its own source observer on friendStatusMediator while it is active. The fix is to hand out the same LiveData every time for a given view model.

I'll memoize lazily. I add one private field per flag and, in each public method, fill it on the first call and return it on later calls. For the two longer methods I move the existing body into a private make… helper and wrap it. That keeps each branching body intact, so I don't have to restructure their early returns. Building everything eagerly in the constructor is the other obvious route. But I'm not sure isMe, sourceType and friendStatusMediator are all set by the time the constructor finishes. Lazy creation defers the choice until a binding first asks, and the public method names stay the same, so layouts and other callers need no edits. Exposing the LiveData as public fields would also work, but it would mean touching every binding expression.

One edge case needs care. The choice between FALSE_LIVE_DATA and a mapped stream is now frozen at the first call. If isMe or sourceType could change after a binding first reads a flag, the cached answer would go stale. They are probably fixed once the profile is opened, but I still need to check where they get set. A new profile should get a new view model, which is what "once per profile" in the field comment assumes. Unsynchronized lazy init is fine as long as these are only called from the main thread, as binding code is. Mapping null to false stays as it is.

I don't expect anything else to need changing. Callers keep calling the same methods and get the same values. It is worth searching for any code that relied on getting a separate instance per call, such as observing one copy and dropping it, but that seems unlikely.

A test should check that two calls to each observe method return the identical object, for both a normal source and an excluded one. It should also confirm that the cached instance still follows friendStatusMediator. Setting the status to 1, 2, 3 or 4 in turn should flip the expected flags, and null should leave them all false. For online and offline, I'd check that an excluded profile still yields FALSE_LIVE_DATA.